The ACS message deserializer still matches on the old mixed-case message type names (ChallengeRequest, ChallengeResponse, Error). The enum now uses upper-snake-case constants, so this no longer lines up. Challenge requests, challenge responses and error messages should again be routed to their concrete message classes.

Right now AcsMessageJsonAdapter reads the message type element and deserializes it into AcsMessageType through the Gson context. It then picks ChallengeRequestMessage, AcsChallengeResponse or ErrorMessage by matching on AcsMessageType.ChallengeRequest, ChallengeResponse and Error. Anything else throws JsonFormatException with the type appended. The enum is being moved to CHALLENGE_REQUEST, CHALLENGE_RESPONSE and ERROR, so the branches have to name those constants. The mapping to classes stays as it is, and so does the else fallback. Other code is being renamed in the same sweep, such as the transaction status and the chat UI state types, so this is a mechanical rename and not a change in behaviour.

One thing still needs a look. The JSON values probably depend on how the enum maps wire strings. If the constants lost their serialized names, every message would fall into the else branch. A test should feed each of the three type strings and check that the right concrete class comes back. It should also check that an unknown type still throws JsonFormatException.